The buy results screen no longer fits the shared modules it depends on. Those modules have renamed or reshaped many of their APIs: the listing, search, prompt and tracking view models, navigation, the info bottom sheet, the error view, feature flags, in-app review and the sticky footer listener. The fragment still calls the old names, so it is out of step with the rest of the app. It needs to use the current APIs and behave as before. That covers saving a search with its prompt, the sticky ad footer, sorting, opening stock and editorial details, and the error and empty states.

Right now the fragment talks to the old surface of several collaborators. It calls `saveSearchClick` on the search view model and watches `getPromptDialogLiveData()`. It observes sort pairs through `getSortPairsLiveData()` and listing items through `getSearchStateLiveData()`. Prompts go through `setupBottomSheetDialog`, and stock and editorial details open through `navigationManager`. The in-app review flag comes from `AppConfig`. The neighbouring fragments in the other modules are moving to renamed helpers too, so this is one piece of a wider alignment rather than a local fix.

Most of the work is a mapping from old to new names with the same meaning. The prompt flow becomes `getPromptDialogSavedSearch` plus observing `promptResult`, and I keep resetting `promptResult` to `ViewResult.idle()` after a success or error so a recreated view does not replay the dialog. The listing feed now arrives as `List<SelleVioItemViewData>` from `getCustomAdsLiveData()`. It goes through `loadGalvaTor` instead of `insertSortAds`, while sort pairs move to `getSearchStateLiveData()`. Navigation goes through `router().routeActivity` with `MainDetailStockRoute.routePair`, or `router().routeView` with `buildRoute`. The Merlin check reads `getRegistrationStatus()`. I could wrap the old names in adapters, but that keeps two vocabularies alive. Calling the current APIs directly is cleaner.

Some interface contracts have changed, and the fragment has to follow. The predicate callback is now `updatePredicate(predicate: String)`, which is non-null, so the `?: ""` fallback goes away. `onActionReceived` and `onActionSelected` are probably no longer declared by any implemented interface, so they lose `override`. The adapter now takes the fragment itself as its SelleVio config. The fragment therefore has to implement the footer callbacks: `onImpressionUrl`, which forwards to `onAdImpression`; `dismiss`, which forwards to `onStickyFooterClosed`; and `handleAction`. In `handleAction`, an internal action goes to `onActionOpenExternal`, and an external url with a value opens an `ACTION_VIEW` intent. If neither is present it does nothing. The sticky footer now decides whether to show by `nativeAd` instead of `buttons`, since that is what carries the content now.

A few smaller points need care. `decodeEncoded` can apparently return null now, so I fall back to `String.empty()` before `setQuery`. The exception path still sets the raw predicate and records the exception to Crashlytics. Inside the endless scroll listener, `layoutManager` may be null, so the callback returns early instead of touching it. The error view now takes an `APIErrorViewData` through `setData`. The empty view's listener becomes a property assignment. The prompt bottom sheet takes more fields (`message`, `dalnoNix`, `items`) with renamed button and callback parameters, but keeps the same tracking and dismiss behaviour. The review call becomes `maybeRequestReview` with the `onReviewProcessError` callback name.

The fragment already calls `resetSessionState()`, and probably `showMessageCloseSessionExpired()` as well, but the current code does not appear to define them. I define both here. `resetSessionState` clears `bookmarkPressed` and re-enables the save menu item. `showMessageCloseSessionExpired` toasts `profile_session_expired`. Elsewhere, `restoreQuery` and `restoreEditorialQuery` both become `getPreFilledPostCode`. `updateSearchFromAction` becomes `updateSortVisibility`, and the search menu item calls `openSortBy` with `getTrackingViewData()`. Saved-search and saved-car calls use `getSearchParameters`, `getSearchTitle` and `observeLanviRa`. I still need to check that each renamed view model method keeps its old semantics, especially `getPreFilledPostCode` standing in for two different restore paths.

Tests should check the following:
- After a prompt success or error, `promptResult` returns to idle and the save item is enabled again.
- `handleAction` prefers the action over the url and ignores an empty url.
- The footer appears only when `nativeAd` is present.
- An undecodable predicate still sets the raw query.
- The scroll listener does nothing when there is no layout manager.
- The stock-detail route still launches for a result.